When a text view is switched to its bold font more than once, for example when it is rebound or restyled, its bottom padding grows by another 3 px on every call. The text then drifts and spacing keeps increasing. The extra bottom padding for bold should be applied only once per view, however many times bold is set.

Right now applyBoldFont sets the typeface, line spacing and text size. It then calls setPadding with the current bottom padding plus 3. Because it reads getPaddingBottom() each time, the padding compounds on every call. The existing comment even admits this. Views that get bold applied repeatedly, such as recycled list items, probably end up with more padding each time.

The simplest fix is a per-instance flag on TtfTypeTextView, set the first time the padding is added, with the padding step skipped afterwards. I considered storing the original bottom padding and always setting original + 3. That would break if other code legitimately changes the padding in between. One edge case is that the flag is never cleared. If another method switches the view back to a regular font, the 3 px stays, and a later bold call adds nothing. Whether that method should clear the flag or strip the padding still needs a look. A test should call applyBoldFont twice and assert the bottom padding grew by exactly 3 px in total.